After someone fills in and confirms the registration dialog on the custom registration screen, the values they entered are not applied to the form. The entered registration info should be picked up when the dialog confirms, so users do not have to re-enter their data.

In onActivityResult, the branch for request code 28 reads the "extra_registration_info" serializable only when resultCode equals 0. On Android, 0 is RESULT_CANCELED, while a confirmed result comes back as RESULT_OK, which is -1. So the fields get updated when the dialog is cancelled, which normally carries no data, and are skipped on the success path. That explains the lost input. The fix is to compare against Activity.RESULT_OK and import Activity. I prefer naming the constant over writing -1, because the raw literal is how this bug got in.

The null handling stays as it is. A missing intent or extra still gives null through the safe call and the cast to a nullable type, and the fields are left alone. The dialog side probably needs a look to confirm it calls setResult with RESULT_OK plus the extra on confirm. A test should check that RESULT_OK with an extra fills the fields, and that RESULT_CANCELED leaves them unchanged.